Across the Controller, CRController, BatchDialog, IOStreamBase and other classes, localized UI text is looked up with bare integer indices such as Strings.getString(196) or Strings.getString(29). Nobody can tell from the call which message appears, so a review can't spot a wrong index, and renumbering the string table would silently show the wrong text. I want every lookup into the shared Strings table to name the message it means: memory error, yes/no, pause/resume and so on. The behaviour and the text on screen must stay exactly the same.

Right now CRController asks the shared Strings table for text by raw number. Index 196 is the memory-error alert shown after the large arrays are dropped and System.gc() runs. Index 171 is prefixed to the exception message when writing preferences fails. 198 and 199 are the import and export items in the settings menu, and 52 is the custom item. 153 is the output-path notice after a drag-and-drop open, and 29 is the mode label, set both at creation and in the label-refresh path. 121 and 122 are the yes/no buttons on the can-scroll alert, and 5 and 6 are the Pause and Resume captions on the action button. The same style runs through Controller, BatchDialog and IOStreamBase. Controller uses 196, 3, 7 and 43 through 51, BatchDialog uses 94 through 107, 121, 122 and 124, and IOStreamBase uses 167 through 172 and 196.

The numbers are opaque, and that is the whole problem. Index 196 is used in at least three classes for the same message, and 121/122 appear in two of them, so one shift in the string table would break several dialogs at once and the compiler wouldn't notice. The fix is to give each index a named constant on Strings, such as DLG_MEMORY_ERROR, DLG_YES, DLG_NO, PAUSE, RESUME, MERGE and CUSTOM, and pass those to getString. getString keeps its int parameter and nothing at runtime changes. I'm choosing this over an enum or separate accessor methods because it touches only the argument at each call site, and the many classes using Strings can be converted gradually without breaking each other.

The CRStrings calls, like CRStrings.getString(19), 16, 17 and 35, belong to a different table specific to this component. I'm leaving those as numbers for now, since mixing tables in this pass would risk mapping a constant to the wrong table. The literal "---" separators in the settings menu are not lookups and stay as they are.

The main danger is a constant bound to the wrong value. Each name has to equal the number it replaces exactly. That means DLG_MEMORY_ERROR is 196, DLG_WRITE_EXCEPTION is 171, DLG_IMPORT is 198, DLG_EXPORT is 199, CUSTOM is 52 and DLG_OUTPUT_FILE is 153. It also means MERGE is 29, DLG_YES is 121, DLG_NO is 122, PAUSE is 5 and RESUME is 6. The name should describe the text at that index, so I'll check each one against the string table instead of guessing from context. Index 29 is used for the mode label, and I still need to confirm it really reads "merge" before naming it MERGE. The constants must also be compile-time finals of type int so they keep working anywhere a literal did.

Beyond this class, the constants have to be added to Strings. Every other caller of Strings.getString with a literal, including those in Controller, BatchDialog and IOStreamBase, should move to the same names so one message never goes by both a number and a name. Anything shared, like DLG_MEMORY_ERROR and the yes/no pair, must use one constant everywhere. I'll also search for remaining numeric getString calls on Strings so none are left mixed in.

For testing, the key guarantee is that each constant returns the same text as the old number. A small unit test should assert that Strings.getString(Strings.X) equals Strings.getString(n) for each mapping, at least for the shared ones (memory error, yes, no, pause, resume). That pins the values so a later renumbering fails loudly. A quick manual pass is also worth doing: open a file, pause and resume, and open the settings menu to confirm the labels look unchanged.